The component test suite needs to be brought back to a working state. It builds some views through single-argument constructors, while every other entry passes a null attribute set. It fetches the latest popup window through the static ShadowApplication entry point. The button tap check assumes the click listener has already run once the touch events are dispatched. Separately, SBSRowDetail reassigns its end-accessory layout params on every global layout, which can keep layout from settling. The wanted outcome is a suite that compiles, drives each component the way the app does, and gives stable results.

The smoke test everyAtomAndMoleculeInflatesAndDraws builds every atom and molecule from a list of factory lambdas and then shows each one. Most entries call the context-plus-attributes constructor with null. A handful use the context-only form: SBSLink, SBSPanel, SBSLinearProgressBar, SBSProgressIndicator, SBSLargeRowSeparateAction, SBSInformationPanel, SBSStickyButton, SBSRowDetail, SBSRowLarge and SBSMessage. I want every entry to go through the same two-argument path, with null attrs, which is the path layout inflation uses. That makes the list uniform, and the test stops depending on whether a single-argument overload exists for a given class. Whether each class still offers that overload needs a look, but the test should not care either way.

The dropdown test reads the popup through ShadowApplication.getInstance().latestPopupWindow. That static accessor is the older way of reaching the application shadow. Calling shadowOf on activity.application reaches the same shadow through the normal shadowOf route, so I can drop the ShadowApplication import entirely. While I am there, I want to replace the let block with two plain statements. The content view is either the ListView itself or a ViewGroup whose first child is the list. Naming the content once makes that fallback easier to read.

The button test dispatches ACTION_DOWN and ACTION_UP to buttonView and then counts taps. Under Robolectric's paused looper, the view's click handling is probably posted to the main looper rather than run inline. If so, the counter can still read zero when the assertion runs, even for an enabled button. I want tap() to idle the main looper after dispatching both events, so every queued click is delivered before any check. This matters for both halves of the test. When the button is disabled, idling proves the tap was actually dropped, rather than just not yet delivered. For that reason I prefer idling inside tap() over adding an idle at each call site.

SBSRowDetail is the part that can stop the smoke test from settling. Its end-accessory logic runs on every global layout. It decides between wrap-content and zero width depending on whether endAccessoryTopText is GONE. Each time, it assigns endAccessories.layoutParams, and that assignment requests another layout even when the width is already correct. The result is a layout loop, which in a test that shows the view probably never goes idle. The fix is to assign only when the width actually changes. That means checking for WRAP_CONTENT before switching to wrapping mode, and checking for 0 before switching to match-constraints mode. I also want a short comment explaining why the guard exists, so nobody later removes it as redundant.

The edge cases are the transitions between the two states. Moving from hidden top text to visible top text must still switch the width to 0, and the reverse must still switch it to WRAP_CONTENT. The guards skip only assignments that would not change anything, so both transitions still happen. The visibility of endAccessories is computed just before this block, and I am leaving that calculation alone.

For the tests, the smoke test should pin down that every component, SBSRowDetail included, inflates and draws through the two-argument constructor. The dropdown test should keep asserting two adapter items, with "Current" at index 1. The tap test should show that a disabled button records no taps even after the looper is idled.